Mail users want to set custom fields from the body of an email. Today a body line such as "@Site=Berlin" is not applied to the issue. The wanted behaviour: when a line of the form "@FieldName=value" names an existing custom field, the issue created from the mail gets that value. A reply to the same thread with "@Site=Hamburg" updates the field on the existing issue. A directive naming a field that does not exist, like "@Nosuch=1", is ignored and does not stop the mail from being processed. This matters because users set fields without opening Jira.

The processing path parses the mail and creates or comments on an issue. As far as I can tell, nothing in it reads "@Name=value" lines and turns them into custom field values, so "@Site=Berlin" never reaches the Site field. The directive has to be applied in two places. One is where an issue is created from a new message. The other is where a reply is matched to an existing issue through In-Reply-To. Both need to find the custom field by the name after the "@" and set the text after "=".

I want lookup by name against the custom field manager, not a fixed mapping in profile config. The whole point is that any existing field can be named from the mail. When several fields share a name, I need to pick a rule, probably the first match. When no field matches, I skip the directive quietly and do not throw. The existing script field processor tests show that a processing failure surfaces as an exception, and I do not want a typo in a mail to lose the whole message. Values are plain strings. That fits a text field. Other field types probably need conversion, which I am leaving for later. The update on reply must write the new value even when the field already holds one.

The test needs a reusable way to feed a raw message through a named profile and then look at the audit event. I use a small ProfileRun helper for that. It has begin, which turns raw text into a MimeMessage; runWith, which takes a profile key, the message and an optional prior match; locate; and an fAuditEvent field that exposes getRelatedIssueId. I still need to check whether some of this already exists. I also need to check that an "atprefix" profile that enables directive handling is set up for the test.

The test creates a global-context text field called "Site". It sends a new mail whose body holds both "@Site=Berlin" and "@Nosuch=1", and asserts that the created issue's Site value is "Berlin". Because processing gets past the unknown directive to an issue carrying "Berlin", this also shows that "@Nosuch" does not abort the run. It then sends a reply with "@Site=Hamburg", threaded by In-Reply-To and matched through locate(reply).getFinalMatch(). It reloads the issue from the issue manager and asserts that the value is now "Hamburg", so a stale in-memory object cannot hide a missing update.